The settings offer options to force stations through Tor (all of them, or all except I2P ones) and through the custom proxy (all of them, or all except Tor/I2P ones). The radio service ignores these options. Each station still plays with its own proxy type, so a user who turned on forced routing may stream directly without knowing it. Playback should honour these settings. When forced custom routing is on but no custom proxy is configured, the station should not play directly. It should report that the custom proxy is not configured.

When playback starts, the service broadcasts a connecting state and updates the media metadata. It then calls useTorManagerProxy. After that it checks that a station with a proxyType other than NONE has a non-empty currentProxyHost and a positive currentProxyPort, and it refuses to play a proxied station without a usable proxy. Nothing reads the forced-routing preferences, so proxyType and the proxy fields stay whatever the station supplied. That is why the settings have no effect.

I want one small step that rewrites proxyType and the proxy fields from the "DeutsiaRadioPrefs" preferences. It has to run before useTorManagerProxy, so that forcing TOR gets the Tor manager's proxy filled in by the existing path, and before the guard, so that the existing check also covers forced routing. I give Tor precedence: force_tor_all, or force_tor_except_i2p when the station is not I2P. Otherwise I check force_custom_proxy, or force_custom_proxy_except_tor_i2p when the station is neither Tor nor I2P. In the custom case I load host, port and protocol through AppPrefs. I read username, password, auth type (default "None") and timeout (default 30) straight from the preferences. I change the fields in place rather than add a second code path, so the rest of playback keeps one model of the current proxy.

Edge case: forced custom routing with no host saved. The fields then hold an empty host or an unusable port, so the guard should stop playback. A test should set force_custom_proxy alone, play a station, and expect a STREAM_ERROR whose type is "custom_proxy_not_configured". It should also expect no player and zero audio bytes sent. Whether the guard really emits that error type for CUSTOM still needs a look.